The class that receives attribution data from the attribution SDKs is named TracebackCore. That name says nothing about its role as the listener that every AttributionStarter reports to. We want it renamed consistently across the library and its tests, so that readers of starters, reporters and the event bus can tell what they are handed.

Today DralatecTracebackImpl builds a TracebackCore in its constructor and keeps it in the core field. getGAIDWithFallbackAsync copies that field into a final local before starting its background thread. Every AttributionStarter.attach takes that same object as its listener. The Trackers javadoc even describes it as the place attribution data reaches through attribute. So the name that fits is AttributionListener. I'll rename the type rather than add a wrapper or interface, because the starters, EventBus and test helpers all use the concrete class, including static helpers like getSessionInfoProvider and registerEventBus.

In this class only the field type, the constructor call and the local copy change. Nothing else here changes. Elsewhere, every signature, field and static call has to move too: the Adjust, Tenjin, Singular and AttributionTracker starters, RetryReporter, ReportUploader, EventBus, the Trackers javadoc link, and the JoinedCore test helper. Any reflection that builds starters by class name probably doesn't touch this type, but it is worth a look. The existing tests should compile and pass unchanged apart from the rename.